The subscription and consent-redirect repository providers, like their sibling providers, still call the data-source factory through old method names. The project settles on one naming for these factory calls, so these call sites must follow it. Each repository must keep working against its current endpoint and base URL.

Both providers here build their repositories the same way. They ask the `DataSourceFactory` to wrap a concrete data source for a given base URL and `ServiceEndpoint`. `SubscriptionRepository` gets an `AuthorizationDataSource`, and `ConsentRedirectRepository` gets a `ConsentRedirectDataSource` on `LYFPAY_APIGEE_CONSENT_REDIRECT`. The call goes through `createDataSource`. Elsewhere I'm moving every call site to `initWithBaseUrl`, and the fallback calls to `initForEndpoint`, so the whole codebase uses one entry point. Renaming the call here, and not adding a wrapper or alias, avoids keeping two vocabularies alive.

These calls pass their arguments by position, so the parameter rename from `endpoint` to `service` doesn't touch this file. Sites that use named arguments do need updating. The renamed method is probably nullable, since other sites chain it with `?:`. I still need to check that passing its result straight into these repository constructors type-checks as it did before. Tests should confirm that both providers still build repositories bound to the same endpoints and base URL.